The named arguments used when building sections in GenericSectionedAdapter no longer line up with the parameter names that SectionEntryInfo declares, apparently after a wider parameter renaming. The selectable-row, button and text sections need to construct their entry info with the current names again, so that the adapter compiles and keeps building the same sections as before.

The adapter builds three kinds of section: a selectable list row, a single text-only button, and a body text item. Each one pairs a layout info with a SectionEntryInfo and passes both to addSection. Right now each SectionEntryInfo is built with named arguments entryLayout, entryViewType and entryData. Its parameters are probably now layoutId, viewType and data. Other call sites are being renamed the same way, for example the dashboard newInstance, createViewModel and the map legend toggles. Named arguments that don't match fail to compile, so every call site has to switch to the new names.

I keep the named style rather than going positional. The names document which value is the layout, which is the view type and which is the data, and they guard against quietly swapping the two integers. The values stay the same: the same layout resources, the SECTION_LIST_ITEM_VIEW_TYPE, BUTTON_VIEW_TYPE and TEXT_VIEW_TYPE constants, and the same data. Other constructions of SectionEntryInfo elsewhere still need a look. A test should check that each section still reports the expected view type and layout for its position.